The user search results list loads avatars through the in-house `app.image.ImageRequestBuilder`, while the rest of the app is moving its image loading to Glide. Avatars here should load through Glide with the same placeholder, so all adapters share one image-loading path.

Right now `UserListAdapter.onBindViewHolder` loads each user's `profile_pic_url` by calling `ImageRequestBuilder.with(activity).load(...).placeholder(R.drawable.placeholderavatar).into(imageView)`. The other adapters, such as `StoryTrayAdapter`, `StoryUsersAdapter`, `InstaStoryAdapter`, `InstagramFileAdapter` and `ImagePagerAdapter`, are being moved onto Glide's standard `with/load/placeholder/into` chain at the same time. Leaving this one on the separate builder would keep two loaders alive for the same job. Glide's method names match these calls one to one, so I only need to swap the import for `com.bumptech.glide.Glide` and the receiver class. I'm not writing a wrapper, because the other adapters call Glide directly.

The placeholder and the target view stay the same, and so do the name/detail text and the visibility handling that follows. Whether `app.image.ImageRequestBuilder` can be deleted depends on the remaining callers, which I still need to check. A test should confirm that a bound row asks for `profile_pic_url` and shows `placeholderavatar` until the image arrives.